The test session helper can't carry a session all the way through the app's real sync. When the sync screen starts its background service, the stub server answers the first request before the service counts as started. The screen also asks for runtime permissions through the platform's standard request, which nothing answers, so the session stalls on that screen. Asset-screen tests have had to put static-equipment assets straight into the database instead. I want the helper to get through sync on its own, so asset tests check what the real sync stored.

Today the helper's sync step loops over services the screen started, builds each through Robolectric and runs onStartCommand. It then peeks at the next started activity. If that is TedPermissionActivity it launches it, so the permission screen answers as allowed. The wait ends once some other activity is started. Alongside this, storeAssets reads the server's "cyvaTra-se" rows with Gson, sets currentLatitude and currentLongitude from the "lat,long" location string, and inserts them through cyvaTraCCDao. That means an asset test sees rows the app itself never synced.

Two things keep the real sync from finishing. For SyncService, the stub answers the first request before onStartCommand has marked the service started, probably so the service's own check sees it as not running. SyncFlowTest already handles this by calling setServiceState(app, ServiceState.STARTED) first, and I'll do the same here, only for SyncService, just before buildService. Second, the sync screen can request permissions with an intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS rather than by starting TedPermissionActivity. The old check matched only the Ted class name, so this intent was never treated as a permission prompt. The wait probably counted it as the next screen and stopped there.

I'll treat either form as a permission ask: the Ted class name, or that action. An ask is taken off the queue with TestHost.nextStarted. It is launched only if it has a component, because the platform request intent has no activity here to launch, and dropping it counts as "allowed". The wait then ends only when a non-permission activity is started. With sync working, storeAssets and its Gson, CyvaTraSE and StubServer imports go away rather than staying as a second way in. Any remaining callers of storeAssets still need a look.

The new asset test should log in, sync, and open Asset Management for category "2". It should assert that the list holds exactly "V-2001", which the sync stored. Clicking that row should open the details screen, with "V-2001" as the asset type and "Inlet separator" as the description.